NoneModifierElement still extends a project-local NodeElement base, and its create and update use ElementNode. It should extend the real Compose ModifierNodeElement and speak Modifier.Node instead. That lets it plug into Compose's modifier system directly, as other elements in the codebase are moving to do.

Right now NoneModifierElement is a singleton, held in INSTANCE behind a private constructor. It subclasses NodeElement. Its create() returns a new StyleNode typed as ElementNode, and update(ElementNode) only casts the node to StyleNode and does nothing else. These local types sit beside the androidx ones, so the element doesn't line up with Compose's own ModifierNodeElement contract. Sibling elements like ProviderKey2 are being switched to ModifierNodeElement with Modifier.Node signatures at the same time, so this one should match them.

The fix is mechanical. I import androidx.compose.ui.Modifier and ModifierNodeElement, change the superclass, and retype create and update to Modifier.Node. Behaviour stays as it is: create still builds a StyleNode, and update is still a cast with no state to copy. StyleNode probably has to extend Modifier.Node for the return and the cast to compile, so that still needs a check. So do any callers that rely on NodeElement or ElementNode. A test should confirm that create returns a StyleNode and that update accepts one without error.